The model and serializer classes, including LoginReq, route their null checks on parameters and their field equality checks through helpers called H4.k_2.e and H4.k_2.a. Those names say nothing about what the helpers do, so anyone reading equals or a constructor has to look up the helpers first. I want these checks to call the standard Kotlin runtime intrinsics directly. The code should then read plainly and depend on a known runtime API, with no change in behaviour.

Right now LoginReq's constructor calls H4.k_2.e on email and password, passing the parameter name each time, and leaves joinCode unchecked because it may be null. Its equals compares email, password and joinCode through H4.k_2.a and compares refresh with a plain !=. The serialize and deserialize methods on the serializer call H4.k_2.e on encoder, value and decoder. From how they are called, e is almost certainly a null check that takes the parameter name, and a is a comparison that tolerates null. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. The trouble is that the H4.k_2 name hides this.

I'll add the kotlin.jvm.internal.Intrinsics import and swap each call for the matching intrinsic, keeping the same arguments and the same name strings. The order of the checks in equals stays as it is, and so do the short-circuiting and the separate refresh comparison. The type check in equals and the handling of a nullable joinCode are untouched. I am not building a local helper or writing inline null checks. The intrinsics are the standard runtime API, and using them makes LoginReq match the other classes I'm converting: JoinCode, JoinReq, Team, BusinessCreated, FilesView and MatchesKeyPredicate. The references to h5.o_2 and e5.a_2 in the serializer are outside this cleanup, so they stay.

Before removing anything, I still need to confirm that H4.k_2.e throws the same kind of exception with the same message that checkNotNullParameter does, or callers that depend on the exception could break. A test should check that a null email or password still throws and names the parameter. It should also check that equals treats two null joinCodes as equal and a null joinCode as different from a non-null one, and that a round trip through serialization gives back an equal object.